When the helmet tick procedure scans resource JSON files, every file it reads leaves its stream open. Also, an empty file parses to nothing and a null entry ends up in the collected list. Streams should be closed after each read, and empty files should be skipped.

Right now the accept callback wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader inline. It reads all the lines, joins them with "\n", and hands the string to Gson. The reader is never closed, so each file in the scan leaves an open stream. On top of that, Gson.fromJson gives back null for empty input instead of throwing. That null slips past the catch-all and goes straight into jsonObjects. Anything that iterates the list later would then probably trip over a null element.

The fix is to open the reader in a try-with-resources header. That way it closes on every path, including when parsing throws and the empty catch swallows the error. I also add a null check before calling jsonObjects.add. I keep the silent-drop behaviour the comment describes, so one bad file still doesn't stop the scan. Other callers of this pattern probably need the same treatment and still need a look. A test should feed in an empty resource, a malformed one and a valid one. It should then check that only the valid object is collected and that each stream is closed.